The binding constructors pass the root view to a static helper called `i`. That name says nothing about what the helper does, so it is hard to read and maintain. The calls should use the descriptive `mapBindings` name throughout the binding classes. The behaviour should stay exactly the same.

The public constructor of `FragmentIntroduceBotAssistantDialogBindingImpl` builds its bindings array by calling `i(root, 4, null, sViewsWithIds)` and hands the result to the private constructor. The comment above that call describes four slots: the root LinearLayoutCompat in slot 0 and three id-mapped views in slots 1 to 3. The helper's short name hides what it does. It walks the root and fills the slots the private constructor reads. I want the call to read as `mapBindings` with the same arguments, so the count 4, the null includes and `sViewsWithIds` stay as they are.

This is a rename at the call sites only, and it has to be consistent. The same change goes into every sibling binding. Some call the helper unqualified, and some qualify it with `ViewDataBinding.` or `y_2.`. I still need to check that `mapBindings` resolves as a static method in each base. No slot counts change. A test should inflate this layout and confirm that the three id-mapped fields are non-null and of the expected types, which would catch any mismatch in the mapping.